When the server answers an app-update check with no update, the response arrives with empty data, and code downstream that expects an update-info object can fail on it. A "no update" answer should instead yield an empty update-info object, so callers can handle it without special cases.

DriverOrderModel wraps network calls in Response objects. For the app-update check, a response whose data field is null presumably means "nothing new". Handing null down an Rx chain is a problem, since RxJava 2 rejects null values, and subscribers would also need null checks. The simplest fix is to fill in an empty AppUpdateInfo whenever response.data is null. I'll write this as a public static helper on the model that takes a Response<AppUpdateInfo>, so it can be used as a doOnNext consumer or method reference on the update request. A response that already carries data must stay untouched.

The update request itself and the place where the helper gets wired in live elsewhere and still need a look. I'm also tightening the raw ObservableSource return types in the presenters. A test should check that a null data field becomes a non-null AppUpdateInfo, and that existing data keeps its identity.